The edit-general-information screen no longer builds against its view model. The view model now exposes its state (the owning activity, the profile-versus-cover flag, the upload-finished LiveData and the tasker/poster checkbox LiveData) as properties, but the screen still reaches them through accessor-method calls such as setActivity, setUserProfile, isUploadImage(), isTaskerChecked() and isPosterChecked(). The screen should compile against the property-style API and behave exactly as it does today. The cover and profile image pickers, the upload observer and the account checkboxes must keep working, because this screen is how users edit their profile.

Right now onCreate hands the activity to the view model with setActivity(this). The two edit buttons call setUserProfile(false) or setUserProfile(true) before opening the picker. The upload handling calls isUploadImage() to remove and then re-attach its observer, and the checkbox listeners write into isTaskerChecked().value and isPosterChecked().value. The view model now declares these as properties, so those calls stop resolving. The same file already reads viewModel.isUserProfile as a property inside the observer, so property syntax is the consistent form here.

I could put thin accessor methods back on the view model so this screen needs no edits. That would leave two ways to reach the same state, and the other screens would still be inconsistent. I'd rather switch each call site to plain property access and keep the behaviour exactly as it is. Three things must not move. The isUserProfile assignment has to stay before pickImageByImagePicker(), because both the result handler and the upload observer read it to decide which image and progress bar to update. removeObservers still has to run before observe, so a second call does not register a duplicate that loads the image twice. The RESUMED check inside the observer stays as it is.

The same rename reaches other callers: SavedAccountActivity, AddPortofolioActivity, PortfolioActivity, HomeFragment and FilterActivity use activity, isErrorShown, isGetData, isHaveBanners, isTypeUser, userID, screenWidth and isCommentEnabled in the same way. Any layout binding expressions that use these names probably need a look too. A test should check that picking a cover image updates only the cover and picking a profile image updates only the profile picture. It should also check that toggling each checkbox sets the matching LiveData value, and that calling the listener setup twice still loads the image once.